The Hilt base class for the calendar fragment will not build against the real Hilt and AndroidX APIs. It implements and calls helper types whose names are unclear and that match nothing in those libraries. Its attach path sets a framework flag directly instead of calling the superclass. Its injection call passes no fragment, so the calendar fragment's fields are probably never filled. The base class should compile against the real libraries, attach through the normal superclass path, and inject the CalendarFragment instance exactly once. This matches the sibling history bottom sheet base class.

HiltCalendarFragment is the generated-style base that CalendarFragment extends. It builds a context wrapper once in initializeComponentContext, records whether the get-context fix is disabled, and returns a Hilt view-model factory. It also checks that repeated attaches come from the same activity and injects on first attach. Every one of those steps goes through a name I can't tie to a real library. The interface is ComponentProvider, and the helpers are GetContextFix, ViewModelFactories and CoreHelpers. The wrapper type is a nested ViewComponentManager.FragmentContextWrapper. On top of that, onAttach(Activity) writes mCalled = true instead of calling super.onAttach(activity). Both injection sites call injector.inject() with no arguments. They cast this to CalendarFragment into a local and never use it.

The injection call is the real defect. A members-injection method has to receive the instance it fills. A no-argument inject() cannot reach the fragment's fields, so whatever CalendarFragment expects to have injected would stay null. Writing mCalled directly also skips anything Fragment.onAttach(Activity) does beyond setting that flag, and it relies on a field the public API does not expose.

I will map each helper to its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper, and the fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check uses Preconditions.checkState. createContextWrapper returns a ContextWrapper, so _context becomes a plain ContextWrapper rather than the nested wrapper type. The onGetLayoutInflater override uses the same factory method, so inflated views still see the fragment's component. I could keep the custom interface and helpers and only fix inject(). But the history bottom sheet base class is moving to exactly these Hilt types. Keeping two vocabularies for the same pattern would only invite drift. The injection becomes injector.injectCalendarFragment(fragment), which finally uses the cast local.

Some behaviour has to survive. Both onAttach overloads can run on one attach, and the shared injected flag must still keep injection to a single call. The wrapper is still built only once, so a later attach keeps the first context. The retained-fragment guard must still fail when the wrapper's activity differs from the new one. It must still pass when the wrapper is null or the activity matches, with the same message text. Moving to super.onAttach(activity) means the superclass now runs first. I should make sure nothing there depends on _context already being set.

Outside this class, the FragmentInjector interface must declare injectCalendarFragment taking a CalendarFragment. Whatever implements it in the generated component has to match, and that still needs a look. The history base class and its adapter and view holder are being moved to the real AndroidX and Kotlin names in the same pass. The remaining files should be checked for lingering references to the old helper names.

A test should attach CalendarFragment under a Hilt test activity and assert that its injected fields are non-null. It should count injection calls across both attach overloads and expect exactly one. Detaching and reattaching to a different activity should throw IllegalStateException with the retained-fragment message. The test should also check that getDefaultViewModelProviderFactory yields the Hilt factory. Finally, the fragment's layout inflater context should resolve back to the fragment's component.